The login and update-check requests go out over plain HTTP, so those exchanges travel unencrypted. The login endpoint and the config/update endpoint should be reached over HTTPS instead. The app and its tests should keep working against the local stub server.

Right now AppConfig holds LOGIN and GENGXIN as http URLs. HomeFragment's initConfig also hard-codes the same config URL as a string literal instead of using the constant. I only want to move the two endpoints that carry credentials and update decisions to https. YINSI, YONGHU and MOREN stay on http for now. The duplicated literal in HomeFragment has to change along with the constant, or the update check will still go out over plain HTTP.

Switching the scheme means the test harness's http.proxyHost/proxyPort settings no longer catch those calls. StartApp and AppTestBase also have to point https.proxyHost/https.proxyPort at the stub server's TLS port. Over TLS a failed handshake or a non-JSON error body becomes more likely. So initConfig should check the body with JSONObject.isValidObject and treat anything else as a failure. It should read isUpdate and ad through getString compared against "true", so a missing key doesn't throw. Tests should confirm that login and the update prompt still work through the TLS proxy.